The diary list load and save handlers hold their subscription container under an opaque type named `a` and release it through an unclear method `e()`. That makes the cleanup step hard to read and check. They should use the standard RxJava composite disposable and its plain dispose call.

SaveListErrorHandler keeps a DiaryPresenter and a disposable of type `a` from `x.a.n`. When it is invoked, it clears the view's expanded items by passing null and false to `setItemsExpanded`, then calls `e()` on the disposable. Nothing in the names says that `e()` tears down the subscriptions. The same pattern appears in ListErrorHandler, ListSuccessHandler and SaveListSuccessHandler. I'll switch all four together so the presenter can pass a single `io.reactivex.disposables.CompositeDisposable` to each handler. `e()` becomes `dispose()`.

The field and constructor parameter change type. Probably DiaryPresenter and anything else that builds these handlers has to pass the RxJava type now, and that still needs a look. I'll keep the `d_2` interface as it is, since its role is a separate question. A test should check that an error clears the expanded items, that it disposes the composite exactly once, and that it still disposes when the view is null.